The event detail view model does not compile. Several calls in it use argument names and types that its own declarations and the types it uses do not accept. The section updates for the hospital and image sections pass fields the event section type lacks. The bottom button info is built with argument names that appear not to match that type. The options fetcher is declared in a form that cannot return event options. The screen should build again, and behave as the code already describes. Sections should carry a tag, a load state and a separator flag, and the bottom buttons should be populated.

Right now `EventSection` is a data class with only `sectionHeader` and `items`. But `updateSectionEventHospital` and `updateSectionEventImage` construct it with `itemList`, `tag`, `state` and `hasSeparator`. The comment above the hospital update says it should be marked Complete and have no separator, so the intent is clear. The type simply never grew those fields. Those two calls cannot compile as written.

I want to extend `EventSection` rather than strip the extra arguments from the callers. The callers set a tag from `SectionType.name`, a `SectionState.Complete`, and an explicit `hasSeparator = false`, and that looks like information the rendering side needs. I'll add `tag: String? = null`, `state: SectionState = SectionState.Empty` and `hasSeparator: Boolean = false`. The defaults keep any existing construction with only `sectionHeader` and `items` valid. There is a naming split: the constructor field is `items`, while some option lookups probably read `itemList`. Renaming the field would touch every `items` user. Renaming the readers would touch the lookups. I'd rather keep `items` as the constructor name, switch these two update calls to `items =`, and expose `itemList` as a read-only getter returning `items`. Being a getter and not a constructor property, it stays out of `equals` and `copy`. The new `tag`, `state` and `hasSeparator` fields do join equality, so two sections with the same items but different states will now compare unequal. I think that is desirable for change detection.

The `UiState.BottomButtonInfo` construction uses `hospitalButtonAction`, `eventAskButtonAction` and `eventPaymentButtonAction`. The nested actions take `scheme` and `hasKakao`. These probably don't match the declared parameters, which I expect to be `hospital`, `eventAsk`, `payment`, `hospitalScheme` and `isKakaoable`. I still need to confirm that against the `BottomButtonInfo` declaration before renaming. The values stay the same: the hospital action only when `shouldShowHospitalScheme()`, ask only when `event.isAsk`, and payment only when `event.isEventPayment`.

`eventOptionsFetcherProvider` is currently `(Any?) -> Unit` with a no-op default, so it can never hand back options. I'll make it `suspend () -> EventOptions?`, defaulting to `{ null }`. That way the view model awaits the fetch in a coroutine, and a missing provider just yields no options. Any code in the file that invokes it still needs checking to make sure it calls it from a coroutine and handles null. Any external callers passing the old lambda shape also need a look. This looks like a wider signature-alignment effort, since other screens are having argument names realigned in the same way.

A test should check the following. After a hospital or image update, the section value holds exactly one item with the right tag, `SectionState.Complete`, and no separator. `itemList` returns the same list as `items`. A default-constructed section is Empty with a null tag. The bottom button info carries a hospital action only when the scheme is allowed, and a null provider leaves options absent.